Several public names in the OTA install code are misspelled, for example checkInstallEnviroment and the listener callback onInstallFailue. These typos leak into every caller and implementer, which makes the API harder to search and read. The misspelled identifiers should be corrected consistently across the codebase.

In RsInstallManger, the environment check is exposed as checkInstallEnviroment. It returns 13 for a missing file, 18 for battery, 16 for memory and 17 for free space, with the first failure winning, and 0 when everything passes. The install result path calls installListener.onInstallFailue() when the return code is non-zero. Both names are typos on public surface. The callback is declared on the InstallListener interface, so renaming it is a breaking change: every implementer has to switch to the new name. OtaInstallListener is one of them, and its override and KDoc both need updating. RsOtaManager calls checkInstallEnviroment directly. Other callers or implementers probably exist and still need a look.

I'm choosing a plain rename over keeping deprecated aliases. An interface default or an overload would leave the misspelling alive, and the callers probably all live in this project. I'll fix related typos in the same sweep, including copyDirectiory, deleteDirWihtFile, resetStateToIDlE, isOrientationVeritcal and the KEY_UI_PROGESS constants. The constants' string values stay the same, so stored settings are not affected. Behavior doesn't change. A build that compiles all implementers is the main check. A test should pin down the return codes of checkInstallEnvironment and confirm that a non-zero result reaches onInstallFailure.